Loading the saved auto settings can hand callers null instead of an AutoSettings. This happens when the stored value is valid Base64 but decodes to no object. A missing or unreadable value already falls back to default settings. This case should fall back to defaults too, so callers never get null.

Right now loadAutoSettings reads the stored string from prefs. If the string is non-empty, it returns whatever Serializer.deserialize gives, cast to AutoSettings. A throw is caught, printed, and the method falls through to the default. That covers garbage such as "not base64!". But a string that decodes cleanly to nothing probably makes deserialize return null, and the cast passes null straight through. So the caller gets null despite the comment promising a default.

I keep the try/catch as it is. I hold the result in a local and return it only when it is non-null. Otherwise the method falls through to the same default path that the empty and throwing cases already use. I update the comment to mention the null case. The existing prefs test should gain one case: store valid Base64 such as "AAAA" and assert that the returned object is exactly an AutoSettings.